The editor's view model class in com.evrovo.app is being renamed, and the sketch UI in app.ui2 still refers to it by its old name, CadViewModel. ScreenRenderer and its sibling classes must follow the rename so the UI compiles and links against the renamed view model.

Today ScreenRenderer imports com.evrovo.app.CadViewModel, stores it in its public final tierList field and takes it as a constructor parameter next to WbState, expanded, readoutColor, changed and variant. Once the view model class carries its new name, EditorViewModel, that import no longer resolves. The fix is to retype the import, the field and the constructor parameter. I am keeping the field name tierList and the parameter order as they are, so callers only change the type they pass. A compatibility alias would only leave two names for one class.

The same rename has to reach every other user. This includes the function-reference singletons such as SelectAllFunction, ClearConstraints, Ed3SkToggleLinkRef, ToggleConstructionRef and SkToggleEraseReference. Their signature strings spell out Lcom/evrovo/app/CadViewModel, and a compiler won't flag a stale string, so I must edit those by hand. RailLabelColumn and PanelContentAction need the same edit in their fields, constructors and casts. A build plus a search for any leftover CadViewModel is the main check. A test could also confirm that each reference's signature string names EditorViewModel.